A push notification or link that names a screen currently skips onboarding on a device that has never been through it. The user lands on that screen without having picked a store and without having signed in or skipped sign-in. Onboarding should come first even when a push or link names a screen.

In SplashActivity the onboarding check only runs when redirectTo is blank. It sends to OnboardingActivity when the user has neither skipped login nor logged in, and otherwise to MainActivity. When a push or deep link carries a redirect, the code goes straight into the package-manager branch and resolves the named screen, so a fresh install can reach MainActivity and an order detail with no store chosen. I'll hoist the `!loginSkipped && !logged` condition to the top of the decision. It then wins regardless of redirectTo, and the blank-redirect and named-screen branches stay as they are. Duplicating the check inside the redirect branch would work too, but a single guard is clearer.

This changes the preconditions for existing tests that route taps through the splash. In the order push test, I'll assert that a tap on an unonboarded device resolves to OnboardingActivity. After that, the tests sign in before checking that the order push opens its detail and that the tab push opens Main on the right tab. The alarm notification test needs a store picked and loginSkipped set so it behaves as a guest past onboarding.